Kotlin code cannot write PresenceSignal.serializer() the way it can for normal kotlinx.serialization classes, and the class does not carry @Serializable. These wire types in com.norlemex.tv.catalog should work from Kotlin like ordinary serializable classes, so callers can take their serializers directly.

Today PresenceSignal has a public static Companion field of the nested class Companion, and that class has a serializer() method. From Java, PresenceSignal.Companion.serializer() works through the field. From Kotlin, PresenceSignal.Companion names the nested class instead of the field, so the usual X.serializer() idiom does not resolve. The class also lacks the @Serializable marker that Kotlin tooling looks for. I will import kotlinx.serialization.Serializable, annotate the class, and add a static serializer() on PresenceSignal that delegates to Companion.serializer(), typed as KSerializer<PresenceSignal>. The nested Companion stays in place so existing Java callers keep working.

The same fix applies across the sibling wire types: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should check that PresenceSignal.serializer() returns the same instance as the companion's serializer, and that a signal round-trips with its required type field.